The checkout cart content view does not line up with the helpers and models it calls. The gram branch of quantity formatting tries to round the result of a string conversion. Several restart callbacks go through generic dispatch objects picked by byte codes or argument order, so it is hard to tell which composable they re-run. Text styles and the customer name read fields that do not fit the current typography and customer model. The view should again format quantities ("1.50g"), colour signed amounts, show discount captions, resolve catalog items and recompose correctly, against the current APIs.

Right now this view reaches its utilities through names that say little about what they do. The signed-amount text turns the value into a string with DecimalConverter.toPlainString and compares with compareValue. The theme wrapper is LocalsKt.wrapWithTheme, text goes through Text2.text, padding comes from BigDecimalConverter.padding, and the catalog lookup is HashUtil.find. Some of these are plainly wrong on their face. The worst case is formatLineQuantity. For a DecimalWrapper line it calls DecimalConverter.toPlainString(...) and then setScale(2, UuidConstants.ROUNDING) on the result, which only works on a number. It also calls BigDecimalConverter.lineOf(cartItem) three times instead of reusing the local it already has.

I want each call to go through the helper that actually does the job. The signed amount formats with the value's own toPlainString and compares with compareTo, keeping the strict "< 0" test so that zero still uses the positive colour. The theme wrapper becomes AppTheme.wrap. Text goes through TextComponents.text, and padding through PaddingModifiers.paddingWithDefaults, keeping the same 16/0/16/8 values and mask 2. The catalog lookup uses HashUtil.lookup. The typography fields amount and caption probably no longer match the theme's type scale, so I use getBodyLarge() and getBodySmall(). That may shift sizes slightly, and it is worth a visual check. The customer name probably comes from customer.profile rather than customer.contact now, and I want to confirm that in the customer model before relying on it.

For formatLineQuantity I read the line once through cartItem.getLineQuantity() and branch on its type. EachQuantity2 converts with CartLineAccessor.toBigDecimalOrNull and prints with toStringExpanded. DecimalWrapper converts the same way, then goes through DecimalConverter.toJavaBigDecimal before setScale(2, …) and the "g" suffix. The fallthrough calls Unreachable.noWhenBranchMatched() instead of CommonUtils2.fail(), and the trailing null return stays. One gap remains: toBigDecimalOrNull suggests the value can be null, and neither branch checks for that. That needs a look at what the line types guarantee.

The restart callbacks for SignedAmountText, PaymentView and TotalView use SwitchLambda with a byte tag, ComposeLambda5 and LambdaDispatcher, which hide the target. I could extend that scheme, but I would rather each updateScope be a lambda that calls the same composable with the same arguments. It should pass the composer and updateChangedFlags($changed | 1), so the restart keeps bit 0 set as before. CartContent needs the same treatment, but its argument list is long enough that a small dedicated Function2 class reads better than an inline lambda. That class lives outside this file and calls CheckoutCartContentV2ViewKt.CartContent with its captured arguments and the adjusted flags.

Some behaviour must stay exactly as it is. The shouldExecute masks and the dirty-flag shift ($dirty << 3 & 0x70) are untouched. Each colour branch keeps its own replace-group key, so state does not carry over when the sign flips. A cart item whose UUID is missing from catalogItems still draws nothing.

Tests should pin formatLineQuantity: a DecimalWrapper of 1.5 gives "1.50g", an EachQuantity2 prints its expanded form, and any other line kind reaches the unreachable handler. For SignedAmountText, a negative amount gets the negative colour and zero and positive amounts do not. The text is always prefixed with "-". A recomposition test should check that invalidating each of these composables re-runs it with the same arguments. A missing catalog item should render no row, and the discount caption should fall back to an empty string when there is no title.